On the game room screen, the top bar does not work yet. The room name is not shown, tapping the guest icon does nothing, and the "more" button does nothing. Players need to see which room they are in and who is watching. They also need to reach the settings sheet, with its rules, music and mute entries, the same way they can in an ordinary room.

In GameRoomActivity's setup, the code initialises the doodle component, computes the prepare stage and updates the dissolve visibility on the right slide bar. Nothing is done with roomTopView, so its name text stays empty and ivGuest and imgRoomMore have no listeners. The fix is to fill roomNameTv from DoodleRepository.mRoomBean's name and attach throttled click listeners. Throttling matters here because each tap opens a dialog or sheet, and a double tap would otherwise stack two of them. The guest icon shows a GuestDialog through supportFragmentManager.

The more button builds a GameSettingDialog. I'll feed it DoodleRepository.microInfos, the game leader and the room id. I'm routing its action callback to a DoodleBridge rather than the regular room's handlers, so the music and mute entries act on the game session. The boolean and zero arguments to setMenuData and showRoom still need a check against GameSettingDialog so they pick the menu this screen wants. mRoomBean may be null, which leaves the name blank rather than crashing.

A Robolectric test should click iv_guest and check the guest dialog's title reads the guest-list string with a count of one. It should also open the sheet from img_room_more, trigger the RULE_DESCRIBE entry and confirm a RuleDialog appears. Finally it should check that the captain still sees tv_dissolution, can confirm dissolving, and leaves the room.